The anchor countdown timer in the mic room turns to the warning colour once less than a minute remains, but it never goes back. If the time is extended, or the widget is recycled and reused for a new session, the timer keeps showing the warning colour even when plenty of time is left. The timer should show its normal colour whenever the warning condition does not hold.

Right now the update path calls setTextColor with mic_room_countdown_warning when hours and minutes are both zero, and does nothing in the else case. The colour sticks on the TextView from then on. This widget is a LiveRecyclableWidget, so after it is recycled it keeps its view. The next session starts with the red text even at full time, and an extension past one minute never clears it either.

I need the original colour to restore, and I'd rather not hard-code a colour resource that could drift from the layout. So in the create path, right after findViewById gets the timer, I capture timerView's textColors as a ColorStateList. I keep it with an elvis on the existing field so a recycled run doesn't overwrite it with the warning colour that is still applied. In the else branch I then reapply it if it exists. To test this, drive the countdown below a minute and then above it, and check the colour comes back. Then recycle the widget while it is in the warning state, recreate it, and check the default colour still shows.